When a user's org runs Lightning Data Service, starting a session leaves LDS off. The runtime settings never record that the org has LDS enabled, and the LDS environment is never bootstrapped. Features that depend on LDS, such as guided work, then cannot open their screens as they should. At session start the app should find out whether the org has LDS. If it does, the runtime settings should say so and LDS should be bootstrapped, and a failed bootstrap should be reported to the user and not fail silently.

While the user component is created, the session start builds the core objects, including fsCore with its dataManager, and then moves on to the worker watchdog. Nothing in between asks the core whether the org runs LDS. As a result runtimeSettingsFlow keeps its default isLdsOn, and the LDS environment held by lmrPrimingModule.ldsEnvironmentManager is never bootstrapped. The later LDS checks in this method wait on that bootstrap, so they have nothing to wait for. I'll set isLdsOn from dataManager.isPermissionEnabled(AccessCheckType.LDS_ENABLED) right after the core objects exist, since the core is the authority on the org's permissions. When LDS is on and isLdsBootstrapped says the environment state isn't bootstrapped yet, I'll call bootstrap. That guard should stop a second bootstrap when a session restarts over an environment that is already up.

The bootstrap takes an exception handler, and that handler needs platform pieces: a crash reporter, the UI's error handler, a context and the main dispatcher. This abstract manager probably shouldn't depend on FieldServiceUi. So I'm adding an abstract createBootstrapExceptionHandler() for the concrete manager to supply. UserManagerImpl will build a BootstrapExceptionHandlerImpl from its crashReporter, ui.component.errorHandler, context and Dispatchers.Main, which means ui has to become a property there. Any other subclasses will need the same override, and that still needs a look.

In Robolectric the LDS bootstrap ends at the JS engine, so a test can't drive a real LDS start. The guided work test will set isLdsOn itself on the runtime settings and open guided work from the schedule against an org with no such orchestration. It then checks that the navigator lands on the AGX job home route and that the job home error is shown. To give that test its org answers, SignedInTest gains a beforeSignIn hook, and a gated-session base opens feature gates at sign-in.